The stock quantity-change screen still depends on an order-number helper and an analytics tracker that the rest of the app is moving away from. It also reports analytics through oddly named, unclear calls. The screen should build its order number through the shared common utility, keyed on the transaction type and the user id as today. It should report the "product" event and the pause and resume lifecycle through the standard MobclickAgent API, so the screen keeps compiling and reporting in the same way as the other screens.

Today StockChangeQty does three things that tie it to dependencies I no longer want here. When it builds the order map it fills "sOrderNo" from OrderNumberUtil.createOrderNo, passing the activity, the transaction type and the user id. In onCreate it logs the "product" event through com.umeng.a.a.a, a call whose name is unclear. In onPause and onResume it makes two analytics calls each: one through the unclear com.umeng.a.a methods and one through com.stats.agent.EventTracker. The other screens being touched in the same effort drop their EventTracker imports and import MobclickAgent, so this class should match them.

The narrowest fix is to swap call sites and leave the behaviour around them alone. I'll route the order number through CommonUtil.buildFileName with the same three arguments, so the comment about type and user id still holds. The rest of the order map stays as it is. I need to check that buildFileName really produces an order number in the format the downstream sales code expects, not just a file-style name. The name suggests the latter, and a mismatch would quietly break order lookups. For analytics I'll use MobclickAgent.onEvent(this, "product") and MobclickAgent.onPause and onResume.

Mapping both existing lifecycle calls one-for-one onto MobclickAgent means each callback ends up calling the same method twice. That needs a look, because duplicate session pause and resume calls may skew the statistics. A test should pin down that sOrderNo for a given transaction type and user id keeps the same shape it had with createOrderNo. It should also check that onCreate fires the "product" event, and record how many pause and resume calls reach MobclickAgent.